The transaction dispatch in ResultReceiverStub's onTransact switches on bare numbers (1 and 1598968902). A reader can't tell which binder transactions these are without looking them up. The codes should be named so the dispatch reads clearly and stays easy to maintain, with behaviour unchanged.

Right now onTransact branches on two literals. Code 1 checks the "android.support.v4.os.IResultReceiver" descriptor, reads the result code and the optional bundle, then calls receiver.onReceiveResult. Code 1598968902 answers a descriptor query by writing the interface name into the reply. Both are framework-defined binder codes. I'll replace them with IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which have the same values, so the switch compiles to the same thing. I'm not adding local constants, because the framework names are what readers will recognise and search for.

This is part of a broader pass that replaces magic numbers with named constants. The IResultReceiver javadoc, which currently says "transaction 1", needs the same wording update. IBinder probably needs an import in this file if it isn't already there. Nothing else in the method changes. A test should pin down that a FIRST_CALL_TRANSACTION parcel still reaches onReceiveResult with the right code and bundle, and that INTERFACE_TRANSACTION still replies with the descriptor.